The status and connection-result classes expose their main checks under unclear names such as OooOo, OoooO0O and Oooo. This makes callers and tests hard to read and review. These checks, along with the resolution accessors, should have descriptive names that say what they test.

ConnectionResult.OooOo returns true only when statusCode equals SUCCESS. Status.OoooO0O is true for any code of zero or below. Status.Oooo is true only for code 16. Because these meanings can't be read from the names, a reader has to open the class every time. I'm renaming them to isSuccess, isCanceled, hasResolution, isInterrupted, getResolution and startResolutionForResult. This is a pure rename. The bodies stay exactly as they are, so the two success rules keep their current difference: Status still counts every code of zero or below, while ConnectionResult needs exactly SUCCESS.

Every call site has to be updated together. That includes SignInCoordinator, SignInResultTracker, AvailabilityException, BatchCallback, ApiResultHelper, both result callback classes, and the tests. Other classes still use unclear accessors such as OooOoO0, and I'm leaving those for now. In this test file I only switch the assertions to isSuccess. The assertions should still show that code 0 succeeds, code 16 fails, and a status with code 4 carries a failed connection result after parceling.